The story progress bars only move in whole-percent steps, and the time-left readout is in coarse whole seconds. As a result, progress on long videos looks jumpy. Progress should use the item's actual position and duration in milliseconds so the bars advance smoothly.

Right now ProgressTickMapper multiplies currentPosition by 100, divides it by duration and clamps it to 0..100. The companion TimeTickMapper reports the seconds left, rounded up. Because of the integer percent, a long video's bar only moves once every 1% of its length. Rather than adding more resolution to the percent (per-mille, say, which still quantizes), I'll report raw milliseconds. ProgressTickMapper then emits the position, and TimeTickMapper emits the duration as the bars' max. That way the bar's own max/progress ratio does the scaling.

For edge cases, I'll keep returning 0 when there is no binding, no player, or the duration is ≤ 0. I'll clamp the position to 0..duration before the Int conversion. TimeTickMapper now returns Int, capped at Int.MAX_VALUE. The subscribers that set the bars' max and progress probably need updating to match, and that still needs a look. Tests should pin the position being clamped to the duration and 0 being returned for unknown durations.